Key comparison in MigrationObjectKey gives wrong answers when this key has a blank primary-key value before a real one. It compares against this key's value at the wrong position. Keys with leading blanks should compare correctly on their actual non-blank values.

The equality loop walks this key's pkVals and skips blank entries, and `count` advances only when a non-blank value is handled. The comparison, though, reads `pkVals.get(count)` instead of the loop variable. So `count` is used to index both lists. When this key has a blank before a real value, say `["", "A"]`, `count` is still 0 on reaching "A". It then compares the other key's first value with this key's blank first entry rather than with "A". That gives a false mismatch, and if the entry is null, calling `trim()` on it probably throws.

The fix is to compare against `pkVal` itself. Then `count` indexes only the other key's list. I am not reworking the skipping logic. The remaining assumption is that the other key's blanks come after its real values, so I am rewording the comment to describe that assumption accurately. Keys with no blanks behave as before. A test should check that `["", "A"]` matches a key starting with "A", and that a differing value still returns false.